The weather tests each repeat the same code: seeding the "WEATHER" preferences with saved locations, reading them back, and reading text out of a view. Each test class keeps its own private copy of these. Move them into the shared test support so the tests stay short and consistent.

Today WeatherListTest and WeatherDetailTest each define a private text(View, int) that casts a found view to TextView and returns its text. WeatherAddTest has a private saved(Context) that reads the "locations" string from the "WEATHER" preferences, with an empty-string default. The list and detail tests write that same key inline through RuntimeEnvironment.getApplication(). One assertion reads it with a null default instead of "". I'll add static saved(), save(String) and text(View, int) to WeatherTestSupport, which already offers handler() and is probably statically imported by these tests. saved() and save() will use the application context rather than an activity, so no caller needs to pass one. saved() keeps the "" default.

Then the private copies go, and so do the Context and TextView imports those classes no longer use. The TextView import moves into the support file along with View. The one assertion that read with a null default now expects "" from saved(), so it no longer tells a missing key apart from an empty value. That seems acceptable, because the same test asserts that the list shows no locations. The existing assertions on the saved strings, like "Raleigh+NC+US,Boston+MA+US,", should keep passing unchanged.